Several helper classes have moved out of the catch-all app.util and app.events packages into their own top-level packages. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports FileListEvent, FileRenameEvent, ItemCheckResult and PathListEvent from app.events, and PathBuilder, FileExtensions and NumberPadder from app.util. Those classes now live in the events, storage, files and format packages, so the old imports probably no longer resolve. The fix is to retarget the imports. The class names stay the same and no call site in the body needs to change. I keep app.util.CollectionUtil, app.util.StringUtils and app.util.MiscHelpers as they are, because only these specific classes are moving.

The sibling files show that not everything under app.events moves the same way. ListUpdateEvent goes to app.event, not to events, so I can't blanket-rename the package. This file doesn't import ListUpdateEvent. Still, I should check the body for any fully qualified app.events.* or app.util.FileExtensions references like the ones in ActShortcut, since imports alone won't catch those. A clean compile of the module is the real test.